After a failed load or a stop, the audio player manager can get stuck. If preparing the player throws, for example because a local file cannot be opened or read, the half-built player is kept. Later attempts to initialize then quietly reuse it instead of starting fresh. After stopping, later calls can reach a player that has already been released. Once a load fails or playback is stopped, the next initialization should work cleanly, and no file handle should leak when loading fails.

Right now initializePlayer builds a new MediaPlayer only when mediaPlayer is null, and any exception inside is printed and swallowed. If setDataSource or anything later in that block throws, mediaPlayer stays assigned to an unprepared instance. Every later call sees a non-null player and skips building one, so it only overwrites the stored path and flags. For the local-path case, the FileInputStream is closed only after setDataSource returns, so a throw leaks the descriptor. The stop routine calls stop, reset and release but leaves the field pointing at the dead object. Any later method that checks for null then goes on to use a released player, and initializePlayer will not rebuild one.

My plan is to wrap the stream in try-with-resources so it closes whether setDataSource succeeds or fails. In the catch block I release the player, if there is one, and null the field. In the stop path I null the field after release, the way resetPlayer already does. Tracking the failure in a separate flag is the other option, but the existing null check already means "build a new one", so reusing it keeps one source of truth. I still need to check that other methods null-check mediaPlayer before use. A test should cover two things. First, a bad local path followed by a good one should produce a fresh prepared player. Second, initialize after stop should build a new player rather than touch the released one.